The app reaches Koin through a layer of home-made aliases and one-line wrappers: LocationConfig, ScopedLocationHost, ComponentModule, registry, scope(), config(), locationConfig() and similar. These only rename Koin's own API. They hide what is really in use, make the widgets and services harder to follow, and add code to maintain. The app should use Koin's types and members directly, with no change in behaviour.

Today the medium weather widget provider resolves its ProfilePreferences by checking whether the host is a ScopedLocationHost. If it is, it calls scope() on it. If not, it takes config().registry.rootScope. Its config() returns a LocationConfig obtained through locationConfig() on the default context. Every one of these names is a typealias or an extension in the helper file that forwards straight to Koin. LocationConfig is Koin, ScopedLocationHost is KoinScopeComponent, registry is scopeRegistry, scope() is scope, and locationConfig() is get(). I'll swap each one for the real Koin member, so the check becomes host is KoinScopeComponent with host.scope, else host.config().scopeRegistry.rootScope. config() then returns Koin from KoinPlatformTools.defaultContext().get().

The lookup already runs under OptIn(KoinInternalApi::class). That likely matters because scopeRegistry is internal API and registry used to carry that opt-in for us. The removed helpers are probably used elsewhere too. LocationTracker, the mosquito and air-quality widget providers, BindingContext and the start-up test all need the same swap, and any remaining callers still need a look. Behaviour should not change, so a test only needs to confirm that start-up still resolves ProfilePreferences and the startup view model from the root scope.